Our tests only prove that the mod's ores, plants and mob spawns show up when a biome-loading event is posted by hand for a biome name. They never look at the biomes that the Insect World, Ancient World and Pig End actually generate with. So a dimension can end up with bare biomes and every test still passes. I want each mod dimension, as it really loads, to list the biomes from its dimension file, each carrying exactly the ores, plants and mobs the mod gives it. I also want proof that at least one such ore really places blocks in the world.

Right now the biome checks live in BlocksTest and MobsTest. They build a BiomeLoadingEvent for a resource location, post it on the Forge event bus and count the features or spawns the handlers add. That tests the handlers on their own. It says nothing about the Biome objects the dimension's chunk generator holds. Those are the ones that decide what spawns and decorates chunks. If the custom dimensions build their biomes some other way, for example straight from their files, the event-level assertions pass while the real worlds have no ores, plants or mobs. That gap is what I need to close. The fix to the mod itself happens elsewhere and I'll verify it separately.

The natural place for the check is DimensionsTest, which already loads the dimensions through world(). From a ServerWorld I go through the chunk provider (func_72863_F) to the chunk generator (func_201711_g) and then to the biome provider (func_202090_b). Its func_235203_c_ gives the list of biomes that dimension uses. For each biome I print one line: the path of the registry name, then the sorted feature names in the UNDERGROUND_ORES stage, then those in VEGETAL_DECORATION, then every spawner's entity type across all EntityClassification values. I index the feature list by the stage's ordinal. Each entry is a supplier, so I call get() and take the feature's registry name. A single helper sorts the names and joins them with spaces, so the order the handlers add things in doesn't matter.

Comparing one string per biome against a whole List keeps the expectation readable. It also catches extras as well as gaps, so an ore leaking into the wrong biome fails too. The biome order is whatever the provider returns. An empty segment just leaves two spaces between the bars, which I have to write exactly as "|  |". swamp_cave ends up with both plants and mobs empty, and glow_cave has no plants. The expected sets are: the insect world has cave_blue_biome, glow_cave and swamp_cave with the brim stone ores; ancient_desert has cave_silver_ore and zinc_ore with its three desert mobs; the pig end has bubble_biome and gold_biome with ancient_pig_ore.

Listing a feature isn't the same as the feature working, so I also run the gold biome's first ore feature. gold_biome is at index 1 in the pig end's provider list. I fill a 16 by 128 by 16 block region at the origin with sky stone, which is probably what the pig ore targets in that dimension. Then I call func_242765_a with the dimension's own generator and a fixed Random(1), assert that it returns true, and count AncientPigOreBlock blocks in the region. At least one must be there. I use a fixed seed so the result is deterministic. I only require more than zero, not an exact count, so vein-size tweaks don't break the test.

Because this covers the mod biomes for real, the event-based biome assertions become redundant. The ore and plant per-biome checks in BlocksTest go, along with their biome/ores/plants helpers and the imports only they used. Those tests are renamed to what they still check: that the features are registered, and that plants grow only in their dimension. In MobsTest the cave_blue_biome spawn line goes. Its name narrows to vanilla biomes, which still get spawns through the event and still need that path tested.

The test has to pin down the exact per-biome listing for all three dimensions, including the empty segments. It also has to confirm that a listed ore feature actually places its block.